The banner ad on the Unity activity breaks after it has been hidden. Once hideMiBanner removes the banner window, calling ShowMiBanner does not put it back, so the banner stays gone. Calling hideMiBanner twice in a row also fails, because it tries to remove a window that is no longer attached. Teardown in onDestroy can skip recycling the interstitial when the banner worker was never created. The banner window can also be left attached. Hiding and showing should work in any order and any number of times, and destroy should clean up whatever exists.

Today InitAds builds a fresh miBannerlayout and adds it to mWindowManager every time that block runs. ShowMiBanner calls InitAds on the calling thread before posting to mHandler, then only calls mBannerAd.loadAndShow. hideMiBanner removes the layout whenever it is non-null, whether or not it is attached. So after a hide, nothing in the show path re-adds the window. A second hide calls removeView on a detached view, which probably throws. In onDestroy, mBannerAd.recycle() and mInterstitialAd.recycle() run back to back inside a try. A null banner worker makes the first call throw, so the interstitial is never recycled, and the layout's window is never removed.

I want miBannerlayout to be a single reused view whose attachment is judged by getParent(). In InitAds I create it only when it is null and add it only when it has no parent. I do not recreate it, because a new view each time would leak the old window and break the reference the ad worker holds. ShowMiBanner re-adds the layout if it is detached before loadAndShow. hideMiBanner removes it only when it is attached. I also move InitAds inside the posted runnable, so the window work in InitAds and in the show body happens in one place on the handler's thread. onDestroy removes an attached layout and null-checks each worker separately. The existing catch still guarantees super.onDestroy runs.

The test should pin down this sequence: after a hide, the banner window is gone. A second hide, followed by a show and running the main looper, must not throw. It must leave exactly one banner window, with one child, so the hidden window comes back without a duplicate.